The FAQ response model tags each field with an annotation called `c_2` from `c.c.d.u`. It is unclear what that annotation is or whether the JSON parser honours it. Each field should carry the JSON library's standard serialized-name annotation, so the mapping from JSON keys to fields is readable and reliable.

Today `FAQResponseModel` maps the JSON keys Answer, Date, HelpfulCount, Id and Question through `@c_2("...")`. That type's purpose is unclear from its name. The key strings happen to match the field names, so I could drop the annotations and rely on field-name matching. I won't, because sibling models such as `InstantRedemptionInfoResponseModel` map keys that differ from their fields, like "PendingOrderList" to `pendingOrdersList` and "Info" to `info`. One explicit convention everywhere is clearer, so I'll switch to Gson's `SerializedName` and keep every key string exactly as it is.

Only the import and the annotations change. The fields, their types and `Serializable` stay as they are, including the nullable boxed `Long` `HelpfulCount`. The same swap applies to the other models in both packages. I still need to confirm that Gson is a declared dependency and that nothing else imports `c_2`. A test should parse sample JSON and assert that each field is filled, and that a missing HelpfulCount stays null.